In the private letter chat, if I start typing a new message while my previous letter is still sending, that new text should still be in the reply box once the send finishes. Losing a half-typed follow-up is frustrating, and it needs a regression test.

The behaviour I want to guard is in PrivateLetterActivity's reply flow. Tapping private_letter_reply_send_icon sends what is in private_letter_reply_edit and shows pl_default_loading until the send answers. The risk is that whatever handles the answer clears the reply edit at that point. If it does, it wipes anything typed after the tap, not only the letter that went out. I still need to look at the send callback to see whether it clears the box on completion. If so, the clearing should happen at tap time, or only when the box still holds the sent text.

The only file I am touching is MessageJobsTest, where I add an IM-3 case next to the existing send tests. It sets "Hello bob", taps send, then immediately sets "And one more". It waits until the loading view is GONE and checks two things: bob's letters contain "Hello bob", and the edit still reads "And one more". The first check proves the send really completed, so the draft check is not passing just because the answer never arrived.